In the activity edit-info screen, the send-code and registration observers use an implicit `it` for the LiveData result. A nested `let` block then shadows that `it` with its own `it`, so two different values share one name. This reads ambiguously and draws shadowing warnings. The result parameter should get a clear name. Behaviour must stay exactly as it is.

Both observers here, on `requestSendCodeLiveData` and on `requestActivityApplyLiveData`, take the Result through the implicit `it`. They then call `it.getOrNull()?.let { ... }`, and the inner lambda's own `it` hides the outer one. Inside that block, `it.error_code` refers to the unwrapped response, but a reader has to work that out. The compiler also flags the shadowing. I'm doing the same kind of cleanup elsewhere: giving explicit names wherever an `it` clashes or is misleading, and dropping a redundant `it ->`.

I'll name the outer parameter `result` and keep the inner `it`. The inner blocks use `it.error_code` and more fields, so renaming the inner one would touch many more lines for no gain. Naming the outer one fixes the shadowing at its source. Nothing else in the file should change: dismissing the dialog, the silent failure path, the hasObservers guards, the countdown, and RESULT_OK all stay as they are. A test only needs to confirm that the toasts and dialog dismissal behave the same for both error_code 0 and failure results.